The circular-avatar image loader lives in a utility class whose name, NACUPericycleComedicLumineUtil, says nothing about what it does. Every holder, adapter and popup that draws an avatar calls it, along with a widgets test, so readers cannot tell it is the image loader. Give it a clear, Glide-oriented name and update every caller and the test.

Today every place that draws a round avatar calls NACUPericycleComedicLumineUtil.getInstance().loadCircleImage with a context, an image URL and an ImageView. That covers the message, order-message, dynamic and share-detail holders, the marquee adapter, and the user popup. The name is unclear and hides the fact that this is the image-loading helper. I want to rename the class to NACUGlideUtil and leave the singleton getInstance and the loadCircleImage signature unchanged, so each call site only needs its import and class reference updated. The alternative is a new class that delegates to the old one, but that leaves two names for one thing, so I prefer a straight rename across all callers.

Other callers beyond the ones I know of probably exist and still need a search so nothing stops compiling. In WidgetsAndUtilitiesTest, behaviour must not change. A load into a 50 by 50 ImageView on a live activity should leave a drawable. A load after the activity is paused, stopped and destroyed should leave the view empty. The test keeps those two assertions and only switches to the new class name.